Many test classes and the demo launcher each repeat the same long lookup that pulls a dependency from Koin's root scope using a Kotlin class reference and an unchecked cast. The duplication is noisy and easy to get wrong. Each caller should get a typed dependency with one short, shared call.

In this test class the `koin(Class<T>)` helper reaches into `GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope()` and calls `get` with `JvmClassMappingKt.getKotlinClass(type)` and two nulls, then casts with `type.cast`. ActionRunnerTest, InvitePersonViewModelTest, MainActivityTest, SelectChildScreenTest, ClassInviteAcceptorTest and StartProgram repeat the same chain, some with a raw cast instead. I am moving the chain, with the `type.cast`, into one static generic `get` in a `testing` helper, which sits next to the existing `testing.Flows`. Callers then get a typed value back. I am keeping this class's `koin` wrapper and having it delegate, so its call sites stay as they are, and the `GlobalContext` import goes away.

Behaviour stays the same: the root scope, no qualifier, no parameters. One edge case is callers that ask for an unclear type such as `mo.v_2` but then treat the result as `Repository`. `type.cast` only checks against the requested class, so those callers get back the requested class, which ActionHandlerTest assigns to `Repository` without a cast of its own. No new test is needed; the existing tests that resolve dependencies through Koin should pass unchanged.